Several passenger tests each build a test order through their own copy of the same long `createOrder` call, with fixed addresses, BD09 coordinates and booking parameters. When the order API's parameter list changes, every copy has to be edited separately, and the copies can drift apart. The tests should create a standard order in one shared way, so there is only one place to keep in step with the API.

In ChatJobTest, the setup builds an order inline through `web.createOrder` with the 湖滨广场 → 云湖火车站 route, coordinates converted via `toBD09`, `pretype = "0"` and `book_type = 3`, then advances it until `orderStatus` is 3. PayManagerTest, ReceiptJobTest and OrderJobTest's private `order()` build the same order inline. `TestBackend.order()` already sends that exact request when called with its defaults: minutesAhead 0 gives pretype "0" and no pretime, and bookType defaults to 3. So I replace the inline call with `TestBackend.order()` and drop the now-unused `toBD09` import here.

`createOrder` is now also given username, proxy_username, proxy_phone, remark, thank_fee and driverId, and these are passed only inside `TestBackend.order`. That is the reason to share the helper instead of updating each copy. Behaviour in this test should not change. The order is still a 快车 immediate order, so advancing to status 3 and reading `ownerId` from `queryOrderById` work as before. A test run should confirm that the chat setup still reaches status 3 and finds an owner.